The CORBA helper classes for the event types (EventHelper, EventSetHelper, PublicationHelper, PublicationSetHelper and related ones) build their TypeCodes from bare integers passed to TCKind.from_int, such as 3, 10, 11 and 24. A reader cannot tell from these numbers which primitive type each struct member has without looking up the TCKind ordering, and a wrong number would still compile without complaint. The helpers should name the primitive kinds directly, so the type of each field is plain in the source. The TypeCodes they produce must stay exactly the same.

Today every primitive TypeCode in these helpers comes from ORB.init().get_primitive_tc(TCKind.from_int(n)). The values used are 3 for the EventType and EventSourceID aliases, ttl and pad1; 24 for the TimeT alias under creation_time, ec_recv_time and ec_send_time; 10 as the element type of the payload sequence; and 11 for any_value. In the standard TCKind ordering these map to tk_long, tk_ulonglong, tk_octet and tk_any. A 32-bit long for the IDs and ttl, an unsigned 64-bit TimeT, an octet sequence and an any all fit the member names. The trouble is readability: the integers say nothing on their own, and a typo such as 23 for 24 would quietly produce a different type.

I plan to use the TCKind.tk_* constants directly. from_int(k) returns the same singleton as the matching constant, so get_primitive_tc gets the same argument and the resulting TypeCodes should not change. It avoids no BAD_PARAM during static initialisation, though, since 3, 10, 11 and 24 are all valid TCKind values and from_int never throws for them. I am not adding local constants or a shared factory, because TCKind already names each kind, and a new layer would spread one struct definition across several places. The same nested Event/EventHeader/RtecEventData structure appears in several helpers, so every one of them, including EventSetHelper, PublicationHelper and PublicationSetHelper, needs the same edit. Other helpers that are not part of this set probably use the same pattern too, and I still need to check them with a search for from_int.

A test should compare each helper's type() against its previous value through TypeCode.equal, member kind by member kind. It should check that header.type, source and ttl are tk_long, that the three time fields resolve through two aliases to tk_ulonglong, that the payload's content type is tk_octet, and that any_value is tk_any.